The on-screen control pad code leans on raw collection types and manual casts. Examples are the pending-key vector, the pad's button list and its pending-event set, and the bitmap cache. Because of this, the compiler emits unchecked and raw-type warnings, and several call sites cast every element they read. The view also still uses the deprecated Integer constructor and does a needless GL11 cast in onSurfaceChanged. I want this code cleaned up so that it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same keys are queued, repeated and removed, and the same drawing happens.

FlashInputView keeps pendingKeys as a raw Vector. Elements go in through add(0, new Integer(keyCode)), and a key up takes them out with remove(new Integer(keyCode)). The touch path walks inputPad.pendingEvents by casting the whole raw set to CopyOnWriteArraySet<KeyEvent>, which is an unchecked cast. onPause and the resume path cast each element of inputPad.buttons to PadButton before calling releaseTextures. onSurfaceChanged casts the GL10 it receives to GL11, but it only calls glViewport, glMatrixMode and glLoadIdentity, and it passes the object to GLU.gluOrtho2D. All of those are available on GL10, so the cast buys nothing.

The cause is the raw declarations in ControlPad: buttons is a raw ArrayList and pendingEvents is a raw CopyOnWriteArraySet. I am giving these element types, PadButton and KeyEvent, in that class too. Once they are typed, the casts here can go, and the for-each over pendingEvents no longer needs the CopyOnWriteArraySet import. I am typing pendingKeys as Vector<Integer> on the same reasoning. I could have left the fields raw and added @SuppressWarnings, but that hides the problem rather than letting the compiler check element types, so I prefer typing them.

The key-up removal needs care. With a Vector<Integer>, remove(int) still means "remove by index", so I must not pass keyCode bare. The existing comment already warns about exactly this. I am keeping the boxed call, but through Integer.valueOf instead of the deprecated constructor. Vector.remove(Object) compares with equals, so swapping an allocated Integer for a possibly cached one changes nothing. On the add side, add(0, keyCode) autoboxes to Integer and picks the insert-at-index overload, so new keys still go to the front. contains(keyCode) already autoboxed before and still does.

Other code has to follow. RefreshThread iterates pendingKeys as Object and casts each element to Integer. Under the generic type it can iterate as int directly, still inside the synchronized block on the vector. ControlPad's loops over buttons drop their PadButton casts. A few unrelated bits of cleanup belong with this: redundant float casts where a float literal already forces float division, the "? true : false" ternaries in BitUtils.isPowerOfTwo and PadButton.isPressed, and a typed HashMap<String, WeakReference<Bitmap>> in AssetCache so its lookup needs no casts. None of these change any values. The cache still stores a WeakReference even when decodeFile returns null. I should also search the project for any other readers of buttons, pendingEvents or pendingKeys that still cast, although those casts would be redundant rather than broken.

On edge cases: pendingKeys is only ever filled with boxed key codes, so unboxing in RefreshThread cannot hit a null. The onSurfaceChanged change keeps using GL11.GL_PROJECTION and GL11.GL_MODELVIEW as constants, which is fine because they are static fields. The rest of this file still imports and may use GL11 elsewhere, so I am leaving that import alone.

A test should pin down the queue semantics, since that is where a silent behaviour change is most likely. After a down and then an up for the same key code, pendingKeys must be empty. That key code must not be used as an index, so a small code such as 0 or 1 with a larger vector is a good probe. Two different keys pressed in order should leave the newest at index 0. Repeated down events for a held key should leave it queued once. Beyond that, a clean compile with lint warnings enabled confirms the raw-type warnings are gone.